The contact-exchange metadata parsing in ChatKt depends on several helpers whose names (jr3, qx2, ni1, s45, ki2, ec2) say nothing about what they do. That makes the rules hard to read and check: which contact groups are kept, which values are skipped as blank, and what comes back when contacts is missing. I want this code to express the same logic through ordinary, recognisable Kotlin standard-library operations, with the parsed result unchanged, so the next person to touch it can follow the rules without tracing unclear helpers.

In ChatKt, the parser reads each entry of the contacts JsonObject and builds a key/entry-list pair. A group whose value is not an array produces no pair and is dropped. An empty array still yields a pair with an empty list. Inside an array, an item is skipped when its "value" is null or blank, and a missing type or label becomes an empty string. The pairs go into a list of jr3 and are collected with qx2.Z. When contacts is missing or is not an object, the result is ni1.a, which the comment describes as a fallback rather than null. Blankness is tested with s45.r0. In the string-reading helper further down, the code reads ki2.a into a local called ignored and never uses it.

None of these names show intent. From how they are used, jr3 is a pair, qx2.Z turns a list of pairs into a map, ni1.a is probably the empty map, and s45.r0 is a blank check. I will replace them directly with Pair, MapsKt.toMap, MapsKt.emptyMap and StringsKt.isBlank, and type the list as List<Pair<String, List<ContactEntry>>> so the map's shape is visible. The comment that names ni1.a needs to say "the empty map" instead. I am keeping the if2 import because other parts of the file probably still use it. I will drop the unused ki2.a read. Its value is never used, but I still need to confirm that nothing relies on a side effect of loading that class. PostKt has the same kind of cleanup, with its s45.i0 calls becoming StringsKt.contains.

The behaviour must stay the same in a few places. isBlank treats whitespace-only values as blank, the same as the skip rule the comment describes. toMap keeps the last value when keys repeat, but JSON object keys are unique here, so order and content should not change. emptyMap() is still a non-null map, so callers that expect a map when contacts is missing still get one.

Tests should cover these cases. A contacts object containing a non-array group, an empty array, a whitespace-only value and an item with no type or label should produce exactly the expected map. When contacts is absent, or is a primitive, the result should be an empty map and not null.